Played audio is invisible to the watcher test: the PCM reaches the AudioTrack as 16-bit samples, and the test's audio listener probably never sees those writes. The same 16-bit PCM should go to the track as little-endian bytes, so the test can check that the watcher plays the streamer's audio.

Right now `MTAudioTrackOutput` hands its short array straight to `track.write(samples, 0, samples.length)`. On a device that is fine. Under Robolectric, though, the new watcher test records playback through `ShadowAudioTrack.addAudioDataListener` and collects `byte[]` chunks. The short overload is probably not reported to that listener, so `played` stays empty. I want the track to get the same PCM as bytes. I pack the samples into a `ByteBuffer` of `samples.length * 2` bytes, ordered `LITTLE_ENDIAN`, and write `bytes.array()` using `bytes.capacity()` as the length.

I choose little-endian because 16-bit PCM byte writes are read in the device's native order, which on Android is probably little-endian. I also note it in the class comment. Each call allocates a fresh buffer. That costs a little, but it is simple, and the count is always even, which a 16-bit byte write requires. The test should check that `played` is non-empty and that its bytes decode back to the samples in little-endian order.